The login handling in JoySdk is hard to follow because its local variable names do not match what they hold. A variable named bindPhone holds the real-name state. One named vr holds the visitor state. One named lockRealName holds the "skippable" flag. The boolean parameter of completeLogin is called isRealChecked, but it actually decides whether the real-name result or the not-real-name notification is sent. Please rename these so each name matches the value it holds and the GlobalConfig field it feeds. Behaviour should stay exactly the same. This matters because the inverted 0-means-on state fields already make the code easy to misread.

Today the login path reads getRealNameState into bindPhone and sets GlobalConfig.realNameVerified when it equals 0. It reads getVisitorState into vr and sets GlobalConfig.visitorEnabled the same way. It computes isRealChecked from getRealNameCheck() == 0 and stores it as GlobalConfig.realNameRequired. When verification is still needed, it reads getRealNameSkippable into lockRealName and sets GlobalConfig.realNameSkippable to true only when that value equals "1". None of these names describes its value. bindPhone has nothing to do with phones, and lockRealName suggests the opposite of "skippable". The plan is to name each local after the getter it reads or the GlobalConfig field it feeds: realNameState, visitorState, realNameRequired and realNameSkippable. Renaming the locals is less risky than rewriting the if/else blocks as direct assignments, because every comparison, including the exact-"1" check and the 0-means-on tests, stays as written.

The completeLogin parameter needs more thought. Inside completeLogin, a true value leads to onRealNameResult(resultCode) and a false value leads to notifyNotRealName(). So the flag means "verified", not "real-name check required". Reusing isRealChecked there was especially misleading, because the caller uses the same name for realNameRequired. A comment in the login path mentions completeLogin(false, 1) for the missing-activity case. Renaming the parameter to realNameVerified fits that path. Java parameter names do not affect callers, so no call site has to change. I should still check the other places that call completeLogin, probably including the dialog callbacks, to make sure what they pass really matches "verified".

Nothing else in the file needs to change. No public signature changes, only a parameter name. A test should confirm that behaviour is unchanged. A state value of 0 should still set realNameVerified and visitorEnabled. Only "1" should make real-name verification skippable. completeLogin(true, code) should still route to onRealNameResult, and completeLogin(false, code) should still route to notifyNotRealName.